Projectile collision code still reaches enemy props and walls through Java-style getter calls, getEntities() and getWalls(). The enemy manager and overlay renderer now expose these as Kotlin properties. Projectile code should use the property form so it stays consistent and keeps compiling as those classes move to Kotlin idioms.

In Projectile2, hasPropCollision loops over battle.enemyManager.getEntities() and checks each prop whose template has collidesWithProjectiles set. hasWallCollision loops over battle.overlayRenderer.getWalls(), but only when wallCollisionEnabled is true and either collideWallOnDescendOnly is off or ySpeed is negative. I want to switch these reads to the property syntax, entities and walls. The same getWalls() call sits in Rocket's override of hasWallCollision, and a stray com.app-prefixed import of WeaponTemplate there should become game.battle.weapon.WeaponTemplate. Those edits go in together, and other callers of these accessors still need a search.

I keep the loops, conditions and early returns exactly as they are, so behaviour stays the same: the descend-only rule, the collidesWithProjectiles filter, and the boundingRect.contains checks. If the collections were computed getters, the cost per call stays the same. A test should confirm that a projectile still hits a colliding prop, passes through a non-colliding one, and ignores walls while rising when collideWallOnDescendOnly is set.